The redeem and transaction history screens carry misspelled, misleading and oddly cased names in their paging code. The "more data" flag is spelled isDataAvilable. The method that fetches pages is called getTransactionteList, even on the redeem screen, where it fetches redeem entries. The method that attaches the load-more listener starts with a capital letter, which breaks Java method naming. Anyone reading or searching this code trips over these names. They should be corrected and made to say what each piece does. The behaviour of both screens, including paging, must stay exactly as it is.

In the redeem fragment, onViewCreated-style setup calls getTransactionteList(page) with page 0. That method clears the request map, puts the page number in it and makes the call. In the callback, an empty page sets isDataAvilable to false and a non-empty page sets it to true, and then EnableLoadListener() is called. EnableLoadListener attaches an OnLoadMoreListener only while isDataAvilable is true. Inside onLoad, the same flag and a non-empty tempRedeemList gate the load. onLoad appends a null progress row, then after a delay increments page and calls getTransactionteList again. The logic is fine; only the names are a problem. "Avilable" and "Transactionte" are typos. The fetch name is also misleading here, because this fragment deals with redeems. EnableLoadListener breaks lowerCamelCase.

I'll rename the flag to isDataAvailable and EnableLoadListener to enableLoadListener. For the fetch method I'd rather not apply one shared name across both fragments. In the redeem fragment it becomes getRedeemList, matching tempRedeemList and redeemAdapter. In the transaction fragment it becomes getTransactionList. Each fragment is then easy to read on its own. The Javadoc on the listener method mentions the flag by name, so it needs the corrected spelling too. Otherwise the comment points at something that no longer exists.

getRedeemList and the flag are private, so their call sites are all inside this class. enableLoadListener is public, though, so I still need to search the project for any outside caller of EnableLoadListener, in either fragment, before I rename it. Nothing in the control flow changes: the page increments, map.clear(), the toast on an empty page, and the null progress-row handling all stay exactly as they are. No new test is really needed beyond a compile. If there's an existing paging test, it should still show that the first fetch asks for page 0 and that an empty page stops further load-more calls.